The account-security activities no longer compile against the shared base activity and view-model factories. Their lifecycle overrides, binding accessor and factory calls use names that have since been renamed. DeleteAccountActivity needs to follow the current names so account deletion still builds and works as before.

DeleteAccountActivity builds its AccountSecurityVM through ViewModelFactories.factory(). It registers its LiveData watchers in an override named registerObservers(). In setEvent() it reaches the view through a bind property. Sibling screens like SetPasswordActivity, UnBindActivity and ChangeOrUnbindActivity move to BaseActivity hooks named observeData(), setEvent() and inflateBinding(), to a binding property, and to per-VM factory functions such as accountSecurityVMFactory(). This activity therefore overrides a hook that probably no longer exists, and it calls a factory and binding accessor under stale names. I rename these three to match. I keep the old names out of it, with no aliases in BaseActivity, so every screen uses one vocabulary.

Behaviour stays the same. The loading dialog still follows vm.showLoading both ways. Deletion is still requested only from the confirm callback of AlertDialogUtil.showConfirm. I still need to check that the onCreateBinding-style override name in this file matches the base class. A test should confirm that cancelling the dialog sends no request and that the loading dialog dismisses when the flag returns to false.